Seeking backward in the content-backed seekable stream breaks once the underlying stream has reached its end. Instead of starting over from the beginning, it reuses the exhausted stream. PDFs that need random access then fail to read. A backward seek should reopen the source, whether it is a content URI or a file path, and land at the requested offset.

Today, when a seek goes to an offset before the current position and the stream is at eof, the seek code calls setStream(this.stream). That hands back the same InputStream that is already exhausted, and then calls skip(offset) on it. Skipping on a consumed stream reads nothing, so later reads return end-of-stream or garbage positions. The cause is that the object keeps no way to get back to its source. The constructors open the stream and drop the Context, the Uri and the path. I could try mark/reset, but content streams probably don't support it reliably, and marking the whole length would buffer the entire file.

So I'll store the ContentResolver and the Uri in the Context-based constructor, and the path in the String constructor. In the eof branch I'll reopen with new FileInputStream(path) when path is set, and otherwise with resolver.openInputStream(uri). The old stream should probably be closed before it is replaced. Whether setStream already closes it still needs a look. A test should read to the end, seek back to a mid offset, and check that the bytes read match, for both a file path and a URI.